The horizontal sign field that actors share has been renamed across the codebase: enemies, fish and patrol/jump behaviours now read and write `baseHeight` where they used `facing`. The custom bullet class still uses the old name in its movement and wall-bounce code, so it no longer lines up with its base class and the build breaks. Bring the bullet onto the shared field name so it compiles again. Bullets must behave exactly as before: same travel direction, same slowdown and flip on a wall hit, and slopes still treated as walkable.

The bullet uses the ±1 sign field in three places. `advancePosition` multiplies the horizontal step by it, using `horizontalScale` when that is non-zero and `currentSpeed` otherwise. It also multiplies `deltaY` by it in both the `verticalScale` branch and the `currentSpeed` branch, though `position.y` itself is not signed. `updateWallBounce` uses it to place the probe point at the leading edge, to pick the intersection pair nearest that edge, to test the surface angle against `EnemyEntity.slopeLimit`, and, on a real wall hit, to set the bullet flush against the wall and negate the sign. Every one of these still names the old field, which the base class apparently no longer exposes under that name.

ParentFishEntity and PatrolState now use `this.baseHeight` and `s.baseHeight` in exactly the roles the bullet uses `facing`: leading-edge probes, nearest-intersection search and turning around. So the simplest correct fix is a mechanical rename in this file, with no change to any arithmetic. The name `baseHeight` is unclear for a left/right sign. Still, I won't add a local alias or accessor that keeps the old name alive. That would split the vocabulary between the bullet and its siblings, and it could drift from the real field. Following the shared name keeps the bullet readable next to the enemy code it mirrors.

I have to be careful that the rename is complete and doesn't touch behaviour. That includes the `deltaY` multiplications, which keep their sign factor as before, the negation `this.baseHeight = -this.baseHeight` after a hit, and the flush placement using `-this.baseHeight` times half the renderer width. Comparisons have to stay as they are: the angle test is strictly less than 0 and strictly greater than `slopeLimit`, and the intersection loop still starts at index 2 and steps by 2. Nothing here changes what happens when the array holds only one pair. The `previousPosition.x /= 10` slowdown and setting `pendingDestroy` stay as they are. The comment still says "angle times facing". That reads fine as prose for the concept, but I may reword it so it doesn't look like a stale identifier.

Beyond this file, I still need to check the bullet's other methods and any subclasses for remaining uses of the old name. The same goes for whoever spawns bullets and sets their initial direction. `slopeLimit` here versus the `SLOPE_LIMIT` wording in a fish comment also deserves a look, to confirm which constant name actually exists now.

A test should check that behaviour is preserved. A bullet with a positive sign advances in +x by `previousPosition.x` times `currentSpeed`, or times `horizontalScale` when that is set, and `deltaX` matches that step. With a negative sign it moves the other way. On a collider whose nearest angle times the sign falls strictly between `slopeLimit` and 0, no bounce happens. On a steeper wall, x velocity drops to a tenth, the bullet sits half a width off the intersection on the near side, the sign flips, and `pendingDestroy` becomes true.